Tidy up the JSON helpers in MessageModel. Both fromJson and toJson build a Gson object that is never used, alongside the GsonBuilder that does the real work. The stray allocation and its import are clutter, and they make readers wonder whether the object matters.

In both fromJson and toJson there is a bare `new Gson();` statement whose result is dropped. Then a GsonBuilder is configured with the date pattern "MMM dd, yyyy hh:mm:ss aa" and used to create the Gson instance that actually parses or writes. The dropped instance changes nothing: Gson's constructor has no effect on later builders. Removing it, plus the then-unused com.google.gson.Gson import, leaves behaviour unchanged. The GsonBuilder setup and the shared date format stay, and the comment says reading and writing must share that pattern for dates to round-trip.

I keep the builder approach rather than folding both methods into a plain Gson, because the default Gson would not carry that date format. The related cleanup in the database helper inlines temporaries and renames variables, with no logic change. A round-trip test should serialize a MessageModel with an afternoon timestamp through toJson and back through fromJson, and check that the date, including the AM/PM distinction, is preserved.